The vitals screen view model still updates its state through Java-style accessor calls: `setData(...)`, and getter/setter calls on the patient-sorting registry. The shared view-model base and the registry are moving to idiomatic Kotlin properties, and other view models, such as login and the take dialog, are being converted the same way. This screen should follow suit so it compiles and reads consistently with the rest. Its behaviour must not change. That covers the order of state updates, the loading and list-loaded flags, search, ward and status filters, sorting with its default fallback, selection and navigation, and the offline-record handlers.

Right now every state change in this view model goes through `setData(data.withSomething(...))`. That covers the initial load from the local cache and the network, `patientsListChanged`, the search, ward and status filters, sorting, patient selection, network status, and the four offline-record flows. Sorting also reaches into `patientsSortingRegistry` through `getPatientSorting()` and `setPatientSorting(...)`. These are Java-bean accessors. The other view models being touched alongside this one, such as LoginViewModel and TakeDialogScreenViewModel, are switching to plain `data = data.withX(...)`. That strongly suggests the base class now exposes `data` as a mutable Kotlin property. The registry probably exposes `patientSorting` as a property too, and I should confirm both before relying on them.

I'll make a mechanical translation. Each `setData(data.withX(...))` becomes an assignment to `data`. The registry calls become reads and writes of `patientSorting`. I considered batching the chained updates in the loading path into a single assignment, for example definitions, vitals-for-unit, loading and list-loaded together. That would change how many intermediate states observers see, though, and the task is explicitly behaviour-preserving. So I keep one assignment per former call, in the same order. This matters most in the cached-patients branch. There `withIsLoading(false)` and then `withIsListLoaded(true)` are still applied only when `localPatients` is non-empty, so an empty cache keeps the loading state until the network fetch returns, as the comment says.

I need to check that the setter behind `data` does what `setData` did: store the value and publish it to observers. If it does, then each assignment reads the latest `data` before building the next value, just as the old code did. The offline handlers assign inside `.map { }` lambdas, and `onError`-style callbacks in other classes do the same. Whatever threading the base class assumed before still applies and is not changed by this rewrite.

There are a few edge cases to keep intact. In `sortPatientsBy` a null argument still falls back to `PatientsSorting.default` before it is stored in the registry. The screen data is then refreshed from the registry, not from the argument. In `filterPatientsByWard` and `filterPatientsByStatus`, `getOrNull` still turns an out-of-range position such as -1 into a null filter. `selectPatient(null)` still only clears the selection and does not navigate. In the PRN offline handler, the update is still skipped when the list is null or empty.

Beyond this file, the registry's Kotlin property and the base class's `data` property have to exist in the form I'm writing against. I also need to find any other callers of `setData`, `getData` or the registry's accessor methods. If those methods are gone, the remaining view models and tests will fail to compile until they are converted too. A few blank lines between updates can go while I'm here. That is cosmetic.

A test should pin the observable sequence. With a non-empty local patient list, the screen should leave loading and mark the list loaded before the network data arrives. With an empty one, loading should stay on. `sortPatientsBy(null)` should leave both the registry and the screen data on the default sorting. A ward or status position of -1 should clear the filter. `selectPatient(null)` should not call the navigator. Each offline flow should update its matching field, and the PRN flow should ignore empty emissions.